The check that decides whether a reminder may be posted lives with the notification settings, yet today it takes the whole reminder intent and works out the kind itself. It knows which extras mean fees, notes, events or holidays, and it reads the event list a second time. That duplicates what the reminder receiver already does, and the two can drift apart. The settings check should simply answer "is this kind on for this user". Working out the kind should happen in one place, where the reminder is read.

Right now `NotificationSettingsClass.isReminderOn(Context, Intent)` inspects the intent. `DUE_AMOUNT` means fees and `NOTE_TEXT` means notes. `EVENT_LIST` means event, or holiday when the first event's calendar title equals `Constants.HOLIDAY_DETAILS`. Anything else returns true. It then reads `USER_ID` and looks up `userId + "_" + kind` in `ConfigHelper`. `ReminderBrodcast.onReceive` calls this first and then walks the same extras again to build the title and message, so the same extras are checked twice, in two classes. The settings class also has to import `Intent` and `EventBean` only for this.

I'll narrow `isReminderOn` to take the user id and the kind as strings and leave its lookup logic as it is. In `onReceive` I'll set a local `kind` in each branch that already reads the extras. For events and holidays I'll set it after the existing null/empty check on the event list, from the `EventBean` it already takes. Then I'll call the check once, after the branches, passing `intent.getStringExtra("USER_ID")`. I prefer this to a shared helper that maps an intent to a kind, because the receiver already does that branching. A second mapper would keep the duplication. An intent with none of the known extras already hits the final `else` and returns, so the old "unknown means on" case is never reached. Fee and note reminders carry no user id, and they keep the null-user path inside `isReminderOn`.

Other callers of `isReminderOn` still need a look so they pass the new arguments. A test should check these cases. A holiday-titled event reads the holiday switch and any other event reads the event switch. A stored "false" for `userId_kind` stops the notification. With no user id, a fee or note reminder still follows the existing fallback.